Tests that need the app on Main have no quick way to start as a returning user. A fresh device runs the first-run flow: install tracking, the tutorial, and the featured tutorial prompts. Tests should be able to skip straight past all of that, so Main and Settings can be checked directly.

The AppRun base class can launch the app and pump the looper until an activity shows up. It has nothing for preparing state, though. On a fresh UserData the app treats the device as new. The first-run tests in MainTest rely on that: they click through TutorialActivity and wait for install_referrer_status to be set. The new Settings and forced-upgrade tests want to land on Main at once, so I'm adding a protected helper to AppRun that writes the flags a returning user would have.

Those flags are the install-referrer status, the bundle-scoped second_time flag, key_app_version set to Manifest.version, and the news-notifications and customise-notifications tutorial flags. The key names are probably right, but I still need to check them against the keys the app actually reads. Writing the flags directly keeps each test independent and quick, instead of making every test click through the tutorial first.

Separately, InstallReferrer now reports true, so a first run also counts as having completed its check. The tests to pin down are that startMain reaches MainActivity with no tutorial and that the upgrade dialog appears over Main.